The Office 365 Exchange restore options panel misbehaves in several ways. If I pick a mailbox, reopen the browse dialog and cancel it, the wizard forgets my mailbox and blocks the step, or sends a mailbox other than the one shown. Any stored auth type on the backup node is treated as certificate-based, so a basic-auth backup gets certificate settings. A missing user name can slip through validation. The security-certificate and client-secret choices under modern authentication never appear. The restore should keep the mailbox I confirmed, use the real auth type, require a user name, and show both modern-auth choices.

Each browse click in this panel builds a new `dialogBrowseExchOrg` and replaces the old one. The window listener copies the chosen address into `pathField` or `destinationPathField` only when the result is "ok" and a selection exists. But `validate` and `processOptions` read `dialogBrowseExchOrg.getSelectionModel()` straight from whichever dialog is current. If I pick a mailbox, reopen the dialog and then cancel or close it, the current dialog is a fresh one. Its selection is probably null, or at least not the mailbox the field shows. Validation then fails with the destination message, or `model.mailBoxModel` gets the wrong value. The fix is to remember the confirmed pick in the panel itself. I'll add a `chosenMailbox` field of type `OneDriveUserModel`, set it in the listener inside the same "ok" and non-null guard, and have both readers use it. The null check in `validate` then becomes `chosenMailbox == null`. `processOptions` no longer dereferences the dialog at all, so its comment about the dialog being non-null goes away. I prefer this to keeping the old dialog alive or resetting the field on cancel. The user already sees the old address in the field, and the model should agree with it.

Second, the existing-auth checks in `processOptions`, `validate` and the earlier auth branch all test the first `Office365NodeModel`'s `getAuthType() != null || CERTIFICATE_BASED.equals(...)`. The `||` makes any non-null auth type count as certificate-based. A node stored as basic auth would have its certificate and secret fields copied into `exchangeGRTOption`. The evident intent is "non-null and certificate based", so each `||` becomes `&&`. The null check is redundant once `equals` is called on the constant, but keeping it is harmless and keeps the shape familiar. With `&&`, a null or non-certificate auth type reaches the else branch, which in `validate` sets `AuthTypes.BASIC`.

Third, the line `isValid &= getUserName() != null && (existingBasic || newBasic) ? getPassword() != null : true;` parses as a ternary whose condition is the whole `&&` expression. So when the user name is null the result is `true` and the check passes. I'll parenthesise the ternary so the user name is always required and the password only for the basic paths.

Fourth, in the modern-authentication layout `modernSubRadioPanel` gets its debug id and margin, and a `TableData` with 30px top padding is built. But neither `securityCertificateRadio` nor `clientSecretRadio` is ever added, so the sub-options never render. I'll add the certificate radio plain and the client-secret radio with that `tableData`, which is probably what the padding was meant for.

The OneDrive options panel, the OneDrive app-info panel and the SharePoint options panel share the same patterns. The two OneDrive panels need a `chosenUser` field read at validation and processing, and the panels need `&&` in the auth checks. The app-info panel's unguarded `oneDriveDiaolog.getSelectionModel()` is in the same position. Some comments in these files describe the old behaviour and must be reworded so they don't mislead.

Tests should cover several cases. Pick a mailbox with OK, reopen the dialog and cancel: validation should pass and `model.mailBoxModel` should still be the first pick. Choose OK with no selection: the earlier choice should stay. Before any pick, validation should fail. A node with auth type BASIC under existing auth should give `BASIC` on the GRT option and no copied certificate fields, while a CERTIFICATE_BASED node still gets them. A null user name should fail validation on the non-basic paths too. Both modern-auth radios should appear in the sub-panel.